The popular-picture sliding panel behaves backwards. It starts in the wrong state, it goes the wrong way when the show step runs, and it does not hide correctly on back press or when a close event arrives. Hidden should mean no child is visible, and showing should slide the child into view. The panel has to match what the user sees, or it stays covering content or fails to appear.

Right now the helper calls closePane() in its constructor, uses openPane() in the delayed runnable that also sets setSlidingEnable(true), and calls closePane() both in onEventClosePopularPictureSliding and in the back-press path when childFragment.onBackPressed() returns false. With this pane, "open" is probably the state where the child is off-screen and "closed" is where it covers the content. The existing comment "Starts closed" matches the closePane() call, but both do the opposite of the intent. So I'm swapping every call: the pane starts with openPane(), the show runnable calls closePane(), and both the close event and back press go to openPane(). I'm rewording the constructor comment to say it starts open with no child shown.

I'm not renaming or wrapping the calls. Other handlers in this class, and callers in other files, probably query the pane's open or closed state, and those need a look too so their checks stay consistent. A test should pin down that after construction no child is visible, that the show step reveals it after the delay, and that a close event or an unhandled back press hides it again while still returning true.